The logger entries in DeviceInfo carry two fields, loggerName and loggerId, whose names do not match their contents. The first holds the logger's encoded serial number. The second holds the serial of the repeater the logger is deployed behind. These names mislead anyone who reads the import and mapping code that fills or matches the entries. The fields should be named for what they hold, and the byte layout on read and write should stay exactly as it is.

Right now read() takes the raw 24-bit serial and passes it through encodeSerial with the logger type, then stores the result in loggerName. It stores the following 24-bit value in loggerId. write() reverses the first step with decodeSerial so the bytes round-trip. On the mapper side, loggerName is set from the device's serial number and loggerId from the repeater deployment's device serial. The importer looks up known loggers by loggerName against serial numbers. So the names are simply wrong, and the fix is to rename the fields to serialNo and repeaterSerialNo. I won't add accessors or restructure anything, because the rest of the codebase uses these entries as plain public-field holders. The same mislabeling shows up in InfoRecord and NameRecord (recordVersion/deviceType), and in the mapper's record fields, so those get renamed in the same pass to keep the vocabulary consistent.

Every reference to these fields has to follow. That means toString, the write comment, MeasurementMapper, including its comment saying the repeater field "stays at its default", and DeviceConfigImporter's lookup. Other callers probably exist and still need a search before this compiles. Behaviour must not change. A test should read a logger block, write it back, and assert identical bytes. It should also assert that serialNo equals encodeSerial(type, raw) and that repeaterSerialNo equals the second 24-bit value, including the case where it is zero because there is no repeater.